The memo tests pass a page view and a list id to look up list rows and lists. Every caller only looks up lists that sit on home, so this is redundant and noisy. Those tests should find rows and lists straight from home, while still checking the same things.

In the memo test, memo() calls row with the list id, then page(R.id.id_lv_page_memo_content), then the item id and the index. The deletion test gets the ListView by calling page(...) and then findViewById with the same list id, only to check that getCount() is 0. The page view carries nothing extra, because the list is in home's hierarchy anyway. The shared row helper in AppTest is becoming an instance method that takes only listId, id and n and resolves the list through home. That is why the memo call has to drop its page argument. I keep the behaviour the same: it is still the first row, with index 0, that holds id_tv_item_memo_content.

For the empty-list check I call home.findViewById on the list id directly. I don't add another helper for it. The task-list test's task() and startTask in the base class need the same signature update. The assertions stay as they are: the memo dao is empty and the list count is zero.